Several dashboard test classes each carry their own private copy of the same test helpers. One finds a map marker by latitude, and another reads Home's property list by reflection. The duplication is tedious to keep in sync. These helpers should live in one shared place so every test uses the same definition.

HomeMapTest defines a private extension, GoogleMap.at(latitude). It picks the single marker whose position latitude equals the given value. FavouritesTest has a word-for-word copy of it. FiltersTest and SearchTest each have a private propertyList(home) that reflects into HomeActivity's "propertyList" field. If the field name or the marker lookup changes, two places have to change in step. HomeFixture already exists as the shared object for these tests and already exposes map(activity) by reflection. It is the natural home for both helpers, and a new utility file is not needed.

I'll move at into HomeFixture as a public extension and import it in HomeMapTest and FavouritesTest by member import. HomeMapTest then no longer needs its GoogleMap import. FiltersTest and SearchTest will call HomeFixture.propertyList, and FiltersTest drops its Properties import, while HomeFixture gains one. The semantics stay identical, including single() throwing when no marker or more than one marker shares the latitude. The existing tests passing unchanged is the check.